When no screen sets a title, the launcher's top bar falls back to the app's name. It should fall back to the default title that the shared title content provides, so the launcher's header matches the rest of the app. The launcher test has to expect that default.

Today MainActivity's content slot builds the top bar itself. If the view model's state.title is set, it resolves it through StringResolver and wraps it as a LiteralText. Otherwise it uses a TextRes pointing at R.string.app_name, and then it invokes ComposableContent with a ToolbarState. I am handing the whole choice to ui.text.TitleContent over a header.TitleHolder built from state.title. The fallback then belongs to one shared component and is no longer picked ad hoc inside the activity. The imports that only served the old path should go: TextRes, ToolbarState, LiteralText, StringResolver and ComposableContent. I am also updating the class comment.

ThemedContentTest checks the rendered texts in order. Its first entry is activity.getString(R.string.app_name), and it should become "string:default_title", following the test's convention that string resources show as their keys. Once that happens the R import in the test is unused and can be dropped. The other expected texts and the GetStartedScreen back-stack assertion stay as they are. A non-null view-model title should probably still show resolved, but that needs a separate check.